The home CPS commodity list crashes with a NullPointerException when binding an item whose discount field is null. A missing discount should simply mean no discount tag, not a crash, so lists containing such items keep rendering.

In the adapter's bind code, the first check on a row's discount is `mData.get(position).discount.equals("1.00")`. It runs before the `MethodUtils.isNotEmpty` check, so a null discount throws before the emptiness guard can run. The existing comment even says discount must be non-null, but the data does not promise that. A null should probably count as "no usable discount", and the later branches already handle empty values.

I'll reverse the call to `"1.00".equals(discount)`. That returns false for null, so control falls through to the `isNotEmpty` branch, which handles it, presumably by skipping the tag. That's smaller than adding a separate null check, and the "1.00" and non-empty paths behave as before. I'll update the comment to match. A test should bind items with a null discount (no crash), with "1.00" (tag GONE), and with a valid decimal (tag shown).